The bean classes in com.garnonia.loss.base.bean declare their hot-fix hook as `changeQuickRedirect` with an unclear type, `com.a.a.a_2`. Some of them also call helpers from that same package, named `e` and `f`, whose results are read through fields `a` and `b`. This code only makes sense when read against the Robust hot-fix library, whose real public types are `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`. These beans should use those library types directly, so the classes are readable, maintainable and wired to the real hot-fix runtime. Their data behaviour must stay exactly the same.

Today `CustomRule` and each of its nested classes declares `public static a_2 changeQuickRedirect`, importing `a_2` from `com.a.a`. The nested classes are `FitFreeRule`, `MultiAspectRule`, `SeriesGroupScheme`, `SeriesScheme`, `FitsRule` and `ManPowerRule`. The name tells a reader nothing, and it ties the bean to a package that isn't the hot-fix library's public API. In this class the hook fields are probably the only thing that touches the hot-fix types. Other beans in the package go further and route methods through `e.a(...)`, then check `proxyResult.a` and cast `proxyResult.b`. Examples are `LossDetails.getManPowers`, `LossManPowerBean.convert` and the getters in `CacheLossInfo`.

The fix is to point everything at `com.meituan.robust`. In `CustomRule` and similar beans, the field type becomes `ChangeQuickRedirect`. Where methods have a proxy guard, the call becomes `PatchProxy.proxy(...)` with the same arguments, and its `PatchProxyResult` is read through `isSupported` and `result`. That has to happen in `CacheBean`, `CarLossDetailQuery` and its DTO, `LossManPowerBean`, `LossDetails` and `CacheLossInfo`, and probably more beans in this package still need a look. I could keep a small shim package under `com.a.a` that forwards to Robust, but that keeps the unclear names alive and adds a layer for nothing. Importing the library types directly is simpler.

The edge that matters is the field itself. It must stay `public static` and keep the exact name `changeQuickRedirect` in the outer class and in every nested class. The patch runtime probably finds it by that name and sets it reflectively. The method indices passed to the proxy (51, 52, 53 and so on) and the class arrays must not change either. No getter, setter or default-value behaviour should change. For example, `getManPowers` still returns a fresh empty list while its field is null.

A test should compile the package and check by reflection that each class declares a static `changeQuickRedirect` of type `ChangeQuickRedirect`. With the field left null, it should confirm the proxied methods return their normal bodies' results.